When a text background image is picked while the opacity slider sits below 5, the image's alpha is reset to about 150/255, but the slider itself jumps to 0. The slider and the actual opacity then disagree. The slider should show the value that was actually applied.

In the item click handler of TextBackgroundListener, I decode the chosen drawable at the preview's current size and set it on textBackgroundImage. Then, if opacitySeekBar's progress is under 5, I reset the image alpha to 0.5882353F, which is 150/255, so the image stays visible. The problem is that the same branch calls setProgress(0). The slider then reads fully transparent while the image is drawn at about 59% alpha, and the next drag starts from the wrong place. The fix is to set the progress to 150 so it matches the alpha. I am assuming the seek bar's max is 255, which needs a check.

One more thing to check: if the seek bar's change listener also writes alpha from progress/255, then calling setProgress(150) sets the same value, so the explicit setAlpha call is redundant but harmless. I will keep it so the result doesn't depend on that listener. Progress of 5 or more stays as it is. I also fix the comment so it describes both resets. A test should pin down that after selecting an image from a progress under 5, the progress reads 150 and the alpha is 150/255.